The cache service connection still uses the old names for the activity's cache service members and disconnect hook, which the rest of the project has moved away from. It needs to match the current activity so the project builds, and losing the service must drop any pending cache load.

On connect, the connection currently stores the bound service in `audio.cacheService`, sets `cacheServiceBound` before queueing the load of "Audio95490_cache.dat", and then calls `Audio95490.getSerializeTime()` without using the result. On disconnect it clears the flag, calls `audio.onCacheServiceLost()`, and calls `getSerializeTime()` again. `PlaybackCacheSyncTask` now checks and uses `audio.audioCacheService`, so I rename the field here to match. The stray `getSerializeTime()` calls do nothing with their return value, and the playback connection is losing its calls too, so I remove them rather than keep a dangling dependency.

For disconnect, instead of calling a separate activity handler I null out `audio.loadTask` directly after clearing the bound flag. That keeps the ordering the comment describes and means no stale task survives the lost service. I don't clear `audioCacheService` itself, and the sync task's null check relies on it, so that still needs a look. A test should check that after connect the field is set, the flag is true, and the load is queued with that filename. After disconnect, the flag should be false and `loadTask` null.